The GraphQL response adapters do their null checks through a project-local Preconditions helper imported from app.team. That includes ProfileAdapter, which reads and writes CollectionSummary, and sibling adapters such as DropInfoAdapter, ChainAdapter, SearchItemsAdapter and StatusAdapter. These adapters should use the standard Kotlin runtime null-check helpers instead, the same ones the rest of the Kotlin/Apollo stack relies on. Then the adapters no longer depend on the in-house class, and their null-failure behaviour is consistent with other Kotlin-generated code. Parsing and serialization results must not change.

ProfileAdapter's fromJson first sets name, isVerified and logo to null, then guards reader and customScalarAdapters with Preconditions.checkNotNullParameter. It then loops on reader.selectName(FIELD_NAMES). When the index is not 0, 1 or 2, it asserts that name and isVerified are non-null via Preconditions.checkNotNull, unboxes isVerified and builds the result; logo may stay null. toJson casts obj to CollectionSummary and guards writer, customScalarAdapters and the value, using "value" as the parameter name. All of this goes through app.team.Preconditions. The same class is also imported in DropInfoAdapter, ChainAdapter, SearchItemsAdapter and StatusAdapter, and the goal is to stop depending on it.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull with the same arguments, including the same parameter-name strings. I'm not rewriting the checks as hand-written null comparisons or Objects.requireNonNull. Intrinsics is what the Kotlin runtime already uses, and keeping the call shape one-for-one keeps the edit mechanical across the adapter files. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that no adapter keeps a stray Preconditions reference, since more files than these five probably import it. The control flow, the field order and the comment about argument order (logo before the boolean) all stay as they are.

The edge cases carry over unchanged. A missing isVerified must still fail at the checkNotNull, before the unboxing. A missing logo must still be accepted. A test should parse a CollectionSummary with and without logo and confirm that both round-trip through toJson. It should also assert that a response missing name or isVerified throws a NullPointerException rather than producing an object. Passing a null reader or writer should throw as well.